The product page tests cover group buying and ordering. They do not cover the rest of what a shopper does on a product page. Nothing checks that sliding up shows the detail pictures and that the parameter tab shows attributes like fabric. Nothing checks that tapping a carousel picture opens the full-screen viewer with every picture, or that recommended goods appear in the strip and in the full list across pages. Evaluations are also unchecked: they should load in pages behind "load more", and a product with no reviews should say so. Regressions in these flows would currently go unnoticed.

ProductJobsTest already drives a product screen against a fake ApiServer through a Screen helper. It opens a product with product(id), clicks views, catches the next started Intent with started(), opens it with screen.open, and waits with screen.await. Existing tests stop at buying, as in the group-buy case that checks the "kind" and "orders_json" extras. The product page's other sections have no coverage. I want four more tests built on the same helpers, not a new harness.

For the details section I click detailsTv and wait on productBottomListView. Its adapter fills asynchronously, so I wait for an adapter with 2 rows before asserting the list is shown. Then I switch to productBottomParameterTab and wait for 3 rows. I look the parameters up by text ("纯棉", "面料") with withText, and pass screen.show() as the message so a failure dumps the screen. That assumes the fake server's data for product 30001 has those counts and strings, which I still need to confirm.

The carousel is harder. goodsViewPager probably reacts to a tap through a gesture or touch listener, not a plain click, so performClick may not fire. I dispatch a real ACTION_DOWN and ACTION_UP pair 50 ms apart at the same point, so it reads as a tap and not a swipe. The next Intent should target PhotoActivity. After opening it, the view_pager there should have 2 pages, one per carousel picture.

For recommendations I first wait for "羊毛混纺针织开衫" to appear in the strip. Then I tap recommendTv and open ProductDetailsRecommendActivity. The first page should reach 6 items. I trigger paging by calling onPullUpToRefresh(null) on a ProductDetailsRecommendRefreshListener built around the activity, because a real pull gesture is unreliable under Robolectric. The count should then reach 7, and the top description should read "纯棉圆领T恤". This reaches into list.adapter, so the field has to be visible to the test; I need to check it is.

Evaluations use Product_details_NewEvaluationActivity and its evaluationAdapter. The first page is 10 items, and item 0's commentText should be "整体满意". Casting that item needs an import of Evalution; the odd spelling is the model's own name. Tapping "加载更多" should bring the total to 12, and the button should then disappear, which covers the last-page edge case. Product 30003 covers the empty case: evaluationMessage must be shown and must read "暂无评价". Many checks wait on a condition rather than asserting at once, because loading is asynchronous.